Callers fetch services from the IOC container with bare integers such as 0 and 1. Nothing in the call says which service comes back, so a wrong number gives the wrong facade and only fails at the cast. Every lookup in the favorites list tab, and across the app, should name the service it wants. Reading and reviewing these calls would then be easy and less error-prone.

Right now FavoritesListsTabFragment gets its authentication facade with getObject(0, TAG) and its favorites facade with getObject(1, TAG). The favorites lookup happens in three places: onCreateView, the null-guarded lazy fetch in getFavoriteList, and the refresh path that reassigns favoriteNewFacade before resetView when iocContainer is non-null. The casts to IAuthenticationFacade and IFavoriteFacade are the only clue to what 0 and 1 mean. The same numbers are repeated across other fragments and activities, along with 2, 3, 4, 8 and 13 for the setting, application, category, suggestion and sales-alert services. One mistyped index compiles fine and only breaks at runtime as a ClassCastException, or worse, as the wrong service being used.

I will give every lookup a name from IOCContainer.ObjectName. In this fragment that means AUTHENTICATION_SERVICE and NEW_FAVORITE_SERVICE. Local constants per class, or a comment on each call, would leave the numbers duplicated and out of sync. Keeping the names on the container makes it the single source of truth. Each name must resolve to exactly the object its old index returned, so behaviour stays the same. The null checks and the reassignment order around resetView remain as they are. I still need to check how getObject resolves the new argument, and update the other callers as well: FavoritesOnSaleTabFragment, AppLandingActivity, SettingListFragment and FavoriteFragment. A test should confirm that each named lookup returns an instance of the expected facade interface.